The shutter button group's table of view setters, keyed by (from state, to state) transitions, lacks a proper value type. Every entry needs an explicit Runnable cast just to compile, and any code reading an entry has to assume what it gets back. I want the table typed so that each entry is known to be a runnable view setter. Registration and lookup should then read cleanly, and a wrong kind of value should fail at compile time rather than at runtime. Transition behaviour must stay exactly as it is.

In initializeViewSetterMap, every method reference such as this::setViewsForPhoto or this::setViewsForRecordToRecording is wrapped in a (Runnable) cast before it goes into viewSetterMap. A bare method reference needs a functional interface as its target type, so the casts are probably there because the map's value type is not Runnable, perhaps Object or a raw type. That also means whoever fetches a setter for a transition probably has to cast it back before running it. The real fix is to declare the map with Runnable as its value type. Once the map is typed, the casts do nothing, and I drop them so the registrations read as plain entries. Adding a wrapper interface is not worth it, because Runnable already fits setters that take no arguments and return nothing.

The declaration and the lookup site both need updating: the field's generic type, and any cast or instanceof check where the setter is retrieved and run. The mappings themselves must not change. Record to Photo reuses setViewsForPhotoToRecord, and Recording to Record and RecordingPaused to Record reuse setViewsForRecordToRecording. Combinations that are not registered still have no setter, so a missing entry has to stay handled the same way. A test should walk each registered transition and check the expected views end up visible, and check that an unregistered pair changes nothing.